The contact list, contacts, dialer, history and contact-selection screens still type their loader callbacks against the project's own CursorLoaderResult wrapper. Everywhere else the code talks to the AndroidX loader framework. These screens should take the AndroidX Loader type directly in onCreateLoader, onLoadFinished and onLoaderReset, so they fit that framework's contract. Loading and sync-refresh behaviour must not change.

In ContactListFragment, onCreateLoader, onLoaderReset, onLoadFinished and handleLoadFinished all take or return CursorLoaderResult from the loader package. handleLoadFinished dispatches on loader.getId(). At the end it calls loader.reload() when syncing is true, so every fresh result asks the loader to load again until setSyncing(false). I am switching these signatures and the local variable in onCreateLoader to androidx.loader.content.Loader. The wrapper-specific calls then need AndroidX equivalents. reload() here, and markNotified() in ContactsFragment, both exist to re-trigger a load, so both become onContentChanged(). In SelectContactsActivity, release() becomes commitContentChanged(). getId() exists on Loader as is, so the id switch stays the same.

The simpler route would be to keep the wrapper and adapt it. But the callbacks already sit behind LoaderManager, so carrying a parallel type through every screen only adds drift. ContactsFragment, SelectContactsActivity, DialerActivity and HistoriesFragment all need the same treatment, and their comments should name the new call. Whatever builds loaders, such as ContactsManager.loadCallLogs and the query helpers, probably has to return Loader now, and that still needs a look. Edge cases: onContentChanged on a stopped loader only sets a flag rather than reloading, so the sync loop should resume on restart. A null or repeated cursor in ContactsFragment still returns early and skips the re-trigger. A test should check that a syncing list keeps reloading and stops once syncing ends.